The radio album track list shows a bogus length for each track. Today the value depends on the device's time zone and does not reflect how long the track actually plays. Each row should show the track's real duration as minutes and seconds, so listeners can tell how long a track runs.

In the adapter's row binding, the time string comes from mDateFormat.format(album.getPlaySize32()). As the existing comment says, this treats the play size as a millisecond timestamp and formats it with an HH:mm pattern. The result depends on the time zone, and it is not a duration. The track has a getDuration() value in seconds, which is the correct source. I'll format it myself with String.format("%02d:%02d", duration / 60, duration % 60). I'm not reusing the date formatter, because it would need a UTC time zone to be set and would still wrap at 24 hours. Integer division keeps the minutes unbounded, so a track longer than an hour shows, say, 75:03 and does not roll over. A duration of zero gives 00:00.

The debug log line still prints the size fields along with the new time. I'll leave it as is. After this, mDateFormat may have no remaining use in the adapter, which still needs a look. A test should pin 0 to 00:00, 59 to 00:59, 61 to 01:01 and 3600 to 60:00. A change in another file also passes tagName through to the album request so the list matches the chosen tag.